Segmented downloads can end up with corrupted files. When a connection drops and a segment retries, the new request starts from the bytes already written to disk, not the bytes already read. Data still waiting for the writer then gets fetched and written a second time. A stream that closes before its range is complete is also taken as finished, which leaves a short segment. A server that ignores the Range header and sends the whole file has that data written at the wrong offset. Each segment should end up holding exactly its own byte range, or fail plainly.

Today `startDownload` builds every retry's Range from `startOffset + haveWriteSize`. Reading and writing are separate. A buffer that has been filled and queued is not counted in `haveWriteSize` until the writer gets to it, and the writer still writes it later. So a retry asks again for bytes that are already on their way to disk, and they land twice. The resume point has to be `startOffset + haveReadSize`. Everything counted there is either written already or will be. The comment on that line also needs rewriting, because its example describes the old behaviour.

The second problem is how a connection ends. When a 200/206 stream returns -1, the code logs and breaks out of the retry loop, whether or not the range arrived in full. I want that exit only when the segment is cancelled or `haveReadSize` has reached `needDownloadSize`. Otherwise the loop goes round again and resumes from where reading stopped. It still uses the usual pause and the cap of 500 connections. I also clear `lastErrorCode` there, probably so that a short stream does not carry an earlier error code into the next attempt. The Javadoc's description of when retrying stops has to match this.

Reads also need an upper bound. Nothing currently stops a read from running past `endOffset`. A server that sends more than was asked for would spill bytes into the next segment's area. I limit each read to what is left of the range and treat a fully read range as end of stream. That handles a 200 that starts at offset 0 without a separate case: the file's opening bytes are exactly what the segment wants, and the cap stops it at `endOffset`. A 200 for any later start means the Range was ignored. Those bytes cannot be used at this offset, and a retry would get the same reply, so I fail the segment at once with state 6 and error code 12 instead of spending 500 tries on it. I still need to check that `start` moves forward with each queued buffer inside one connection. The limit subtracts only `tempLen` from it, so without that the remaining-bytes figure would be wrong after the first buffer.

A test should cover four cases. A server that closes mid-range should lead to a retry, with the next Range starting after the bytes read, and the file should be byte-for-byte correct. A slow writer should produce no duplicated data. A 200 reply to a request that does not start at 0 should fail with code 12 and no retries. A server that sends more than the range should leave the neighbouring segment's bytes untouched.